When a PDF scan whose page range was cut short for insufficient balance is restored to the full range, the count of pages to scan stays at the reduced value. Progress and totals are then wrong. Separately, OCR progress broadcasts arriving with no scanning service bound can crash the screen. Both should behave correctly.

When pageRangeReducedForInsufficientBalance is set, the controller puts endPage back to totalPDFPage. It leaves totalPDFPageTOScan untouched, so that count still describes the reduced range. Anything that reads it afterwards, probably the progress display and the balance or page count shown in dialogs, will disagree with the restored range. The fix is to recompute it from the restored bounds as endPage - startPage + 1, because startPage stays as it was. Resetting it to totalPDFPage would be wrong whenever startPage is past the first page.

In the broadcast receiver, a ScanningProgress that is not null is enough to enter the switch on types 1, 2 and 3. Those branches probably touch ocrScanningService, which can be null if the service was never bound or has already been released. I'll treat a null service the same way the receiver already treats a missing extra, and ignore the broadcast. Tests should check two things: after restoration the count equals endPage - startPage + 1 for a startPage other than 1, and a progress broadcast with no service causes no crash.